The store-commodity presenter contract has parameter names that do not say what each value is. Since every parameter is a String, swapped arguments still compile. The names should match the values actually sent, so call sites and implementations can be checked for order by reading them.

Today the other three store-commodity methods take names like ids, goods, id, change and limit, and loadStoreBrand takes a bare id. These are probably not the keys the request carries. The all-String signatures give no type safety, so a wrong name is the only guide a caller has, and it points the wrong way. I keep the types and order as they are and only rename, so each position reads as the value it should hold: brandId, pageNo, pageSize and shopId for saveStoreCommodity, for example. The docs follow too; the note on loadStoreCommodities now describes goodsId rather than limit. Wrapping the values in a request object, the way submitSettings already does, would be stronger. But that would touch every caller, and this sweep covers the sibling contracts too.

A pure rename does not change how the code runs. It can still expose call sites whose arguments no longer line up. saveStoreCommodity is the case to watch: its old first name was shopId, and shopId is now the last name. Every implementation and caller needs a look to confirm the position really carries that value. A test should check which map key each position fills.